Clean up redundant Kotlin in SearchActivity, where a local variable only re-assigns the activity's own supportFragmentManager before the ViewPagerAdapter is built, and drop the import that exists only for it. Behaviour must stay the same; the point is to cut noise and lint warnings.

Right now, when SearchActivity builds the pager for a query, it fills viewPagerArrayList with the videos and music fragments. Then it declares a local val supportFragmentManager typed as FragmentManager and sets it to the activity's own supportFragmentManager property. This local shadows the property and adds nothing. The FragmentManager import exists only for that type annotation. I can delete the local and pass supportFragmentManager directly to ViewPagerAdapter. It resolves to the same object, so the adapter gets the same manager as before, and the import can go too.

This matches the other cleanups I'm making. I'm collapsing a context?.let that only calls startActivity, dropping a fragment alias used with viewLifecycleOwner, and removing an always-true null check on item in VideoFoldersAdapter. There are no edge cases, because nothing changes at runtime. A test only needs to confirm the search screen still shows its two tabs and swipes between the videos and music results.